Image uploads ignore the device's or JVM's system network settings. On networks where traffic must go through a configured proxy, uploads fail or never reach the server. Uploads should honour the system-wide connection settings, as other network access on the platform does.

Both upload paths in ImageUploader, the one taking a ProgressListener and the one without, build a plain DefaultHttpClient. That client ignores JVM system properties such as proxy host and port, so requests always go out directly. Users whose network requires the system proxy therefore can't upload. SystemDefaultHttpClient is the HttpClient subclass that reads those system properties when it configures its connection manager and routing. Swapping it in at both construction sites fixes the problem and keeps the HttpClient interface, the HttpPost and the multipart entity handling unchanged. I prefer this to manually reading proxy properties and setting a route parameter on each client: that would duplicate logic the library already has, and it would miss other system settings.

The class must exist in the bundled HttpClient version. If the platform ships an older built-in HttpClient, that dependency still needs a look. Any other place in the project that creates a DefaultHttpClient probably needs the same change for consistency. A test should set the proxy system properties and check that an upload request is routed through that proxy. It should also check that without those properties the upload still goes direct.